In GroupInfoActivity, the two count views are held in locals named textView and textView2, so it is not obvious which one shows members and which shows pending requests. The names should say what each view is for, so that a mix-up when the views are passed on is easy to catch.

Right now onCreate looks up R.id.member_count_text and R.id.pending_count_text into textView and textView2. After checking the groupId extra, it hands both to GroupInfoLoadListener, which fills them once the group record arrives. The listener already has fields named memberCountView and pendingCountView, but its constructor parameters use the same generic names. The only thing that keeps the two views apart is their argument order. I'll rename the locals to memberCountView and pendingCountView and pass them under those names. I'll rename the listener's constructor parameters the same way so the call site and the parameters line up.

This is a pure rename. The lookups, the early return with the "Group doesn't exist or has been deleted" toast, and the listener call all stay as they are. Nothing new needs a test. The existing behaviour, where member and pending counts land in the right views, should simply keep passing. A quick check that no other caller of the constructor depends on the old parameter names is worthwhile.